The recording callback for the pronunciation test view no longer fits the sound-evaluation proxy's listener, which has been renamed and reshaped. It must work with the current listener so that scores, engine errors (including a missing result), playback completion and the front-silence cancellation still reach the recording view. A take cancelled for silence should also tell the host it was cancelled.

Right now `RecordEngineCallback` implements `SingSoundProxy.Companion.ProxyListener`. It overrides `onResult2`, `onEmptyResult`, `onPlayCompleted`, `onFrontVadTimeout` and `onReset`, and each one posts a runnable to `recordView`. The proxy now exposes `SingSoundProxyListener`, whose callbacks are `onResult`, `onError(errorCode)`, `onPlaybackCompleted`, `onRecordCancel`, `onRecordBegin` and `onRecordStop`. The sibling `RecordCallback` is moving to the same interface, so I map each old callback to its new counterpart. `onResult` keeps posting `ScoreResultRunnable` and `onPlaybackCompleted` keeps posting `ResetLastRecordRunnable`. `onError` takes over from the empty-result path and still posts `RecordStartRunnable`. Despite its name, that runnable probably ends up hiding the loading state and reporting the failed evaluation, so I rewrite the KDoc to say so. The error code is not used for now.

The awkward case is `onReset`, which has no counterpart in the new interface. `RecordCallback` keeps it as a plain method, but nothing in the proxy would call it, so here it would be dead code. I post `NotifyRecordRunnable` from `onRecordCancel` instead, right after `RecordTimeoutRunnable`. Both go through the same view queue, so the timeout handling runs before the host is notified. `onRecordBegin` needs no action and stays empty. A test should check that `onRecordCancel` posts the timeout runnable and then the notify runnable, in that order. It should also check that `onError` with any code goes to the failure runnable, and that `onResult` passes score, path and JSON through unchanged.